The pack-item DAO implementation does not build against the Room library the project uses. It declares its delete and update adapters with a type name that Room does not appear to provide, runs its cursor queries through a helper that probably does not resolve either, and relies on Room and SQLite types it never imports. The DAO should compile and behave the same way using the real Room and SupportSQLite APIs, so that pack items can be stored, updated, deleted and queried again. The same kind of cleanup is happening across the other DAO implementations.

Right now PackItemDaoImpl holds an EntityInsertionAdapter for inserts and two fields typed as EntityDeleteOrUpdateAdapter for deletes and updates. Each is built as an anonymous subclass with createQuery and bind overrides. The delete adapter binds the id to parameter 1 of "DELETE FROM `DbPackItem` WHERE `id` = ?". The two read paths, the paged query that binds offset and count at positions 3 and 4 and the count query keyed by connectionId and productId, open their Cursor through RoomCursorUtil.query. The import block lists only the entity, ArrayList, List and AtomicBoolean next to the Room types already imported above it. EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery are used without imports here. EntityDeleteOrUpdateAdapter and RoomCursorUtil are names I cannot match to anything in Room, so the class probably fails to compile.

The fix is to point every reference at what Room actually ships. Room calls the delete/update base EntityDeletionOrUpdateAdapter, and its query helper is androidx.room.util.DBUtil.query. DBUtil.query takes the database, the query, a maybeCopy flag and a cancellation signal, so the existing arguments (false, null) carry over unchanged. I'll add imports for DBUtil, RoomSQLiteQuery, SupportSQLiteStatement, SharedSQLiteStatement, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. I'll keep the field names and the anonymous-subclass structure as they are. I could write small local adapter classes with the current names instead, but that would copy Room's statement caching and release logic badly. The sibling DAOs that use InsertionAdapter, DeletionAdapter and an opaque __db.b() call are being moved onto the same Room names, so using the library types keeps everything consistent.

Nothing in the behaviour should change. The SQL text, the bind positions and the assertNotSuspendingTransaction calls before each query stay put. The update adapter's comment about OR REPLACE collisions still describes its query. I still need to check the rest of the file for other non-Room names, since only some of it is in front of me. I also need to confirm that handle and handleMultiple on the renamed base class return the row counts the callers expect, and that each cursor is still closed and each RoomSQLiteQuery released in the existing finally blocks.

A test should first of all prove the class compiles and is wired up by the database. Beyond that, an in-memory Room test should insert a few DbPackItem rows and update one, including the OR REPLACE collision case. It should delete by id and check the returned counts. It should read back a page with a given offset and count, and check the count query for a connectionId and productId pair, including the case where nothing matches.